The secure-pay loader callback calls loader APIs through short, unclear names like d.s.a.a.c(...).a(id) and d.s.b.b_2<JSONObject>. That makes the callback hard to read and maintain, and ties it to odd type names. It should use the standard AndroidX loader API and behave exactly as it does now.

Right now, SecurePayLoaderCallback.handleResult starts by tearing down the finished loader with d.s.a.a.c(activity).a(loader.getId()). onLoadFinished is typed against d.s.b.b_2<JSONObject>, and all it does is call super. These names are unclear. From how they are used, the first call gets the activity's loader manager and destroys the loader with that id, and the parameter type is the loader type. The sibling callbacks, ResponseCallback and PaymentResponseCallback, are being moved to androidx.loader's LoaderManager.getInstance(...).destroyLoader(...) and Loader<JSONObject> in the same effort, so this file should match them rather than keep its own style.

The override signature matters. onLoadFinished has to match the parameter type that PaymentLoader.PaymentLoaderCallbacks declares, and that base class probably needs the same switch to Loader<JSONObject> or @Override stops compiling. I'll check that. The behaviour should not change. The loader is still destroyed before the "raw" field is parsed, and a missing "raw" still produces the "Invalid securePay json" response. A test should confirm the loader id is destroyed and that this error path still fires.